Several icon-only controls have nothing that names them, so screen-reader users and anyone unsure of an icon cannot tell what they do. Examples are the station dashboard's back, filter and current-location buttons, the camera and preview buttons, sheet close buttons, and row "more options" buttons. Each should carry a clear word, such as "Back", "Filter" or "Close", and tests should confirm each control shows it.

In the discovery test, the dashboard opens and the list view button becomes visible. Nothing checks what the back_button, filter_settings_layout or location_frame controls are called. The favourites button and the parking sheet's close button are fired with performClick, which reaches the listener directly and ignores whether the view is shown or labelled. I want the dashboard controls to resolve through the existing word() helper to layouts_back_button, station_dashboard_filter_button and station_dashboard_current_location_button. I will compare both lists in one assertEquals so that a mismatch shows every label at once. For the favourites and close buttons I will switch to tap, which probably drives the view more like a user would. The last favoritesButton.performClick stays as it is.

The labels have to come from the layouts and string resources, which still need a look. Some rows show a text label beside an icon, and that label must not outlive its button. In CarpoolUsersAdapter and FamilyMembersAdapter, the more-options button is hidden for some rows, so the matching label view should copy the button's visibility. The remove-coupon label in ConfirmPurchaseFragment should do the same. Otherwise a stray word would appear with no button. Most of the other test classes get the same kind of assertions for their screens.